The UI tests each find the fragment currently on screen through a helper that lives in the unit-list test support, while the shared LAN test support already holds the waiting and lookup helpers they rely on. So every test class, LoginTest among them, has to reach into unit-list support just to learn which screen is showing, and some classes, such as DemoTest, keep their own small copies of common helpers. I want one shared place for "which fragment is showing now" and similar lookups, and every test using it, so screen checks behave the same across suites and there is less duplication.

Right now LoginTest asks Units.shown(activity) for the visible fragment in several places. Its login helper does it to find views, logIn and the button-rules test do it to check for LoginFragment, the remote-unit test does it while waiting for RemoFragment and then to find the Heat button, and the stored-login check does it too. ChildLockTest, DemoTest and EditGroupsTest have the same pattern, and the waiting in all of them already goes through LanTest.waitFor. Keeping the fragment lookup in Units couples every suite to the unit-list helper even when the test has nothing to do with unit lists, and DemoTest even has a private text(activity, id) that copies a general lookup.

My plan is to give LanTest a current(activity) method that returns the fragment shown in the main container, and to move the text helper there too, so DemoTest can import it statically. Then I swap every Units.shown call for LanTest.current. A thin alias kept in Units would work, but it would leave two names for the same thing, and any new test could pick either one. One name in shared support is cleaner. Units keeps the unit-specific helpers such as start, menu, texts and waitSearched.

The swap has to be exact. current must resolve the same container and return the same fragment that shown did. If it returned something different, the instanceof checks would quietly change meaning, and so would the waits that poll for RemoFragment or ChildLock. I also need to check whether Units.shown is still used anywhere after the change, and delete it or point it at the new method. The tests themselves pin the behaviour down: the same LoginFragment, RemoFragment and ChildLock assertions have to pass against the new lookup, including the stored-login checks.